AudioListAdapter and AudioListNewAdapter each keep their own copy of the same logic. It registers the adapter's audio listener with BackgroundAudioManager only while the list is attached to a window, and drops it when a popup is dismissed or the adapter leaves the RecyclerView. The two copies have already started to drift; the comments no longer match. The behaviour should live in one shared place so both adapters stay consistent and future fixes apply to both.

Today each adapter builds an anonymous View.OnAttachStateChangeListener. On attach it removes and then re-adds audioListener, so it never ends up registered twice. On detach it removes it. onDetachedFromRecyclerView repeats the removal inline. Both check for null because audioListener stays unset until the first view holder. The listener must be read at each callback, not captured once, because the adapter replaces it whenever it creates a new view holder. I'm moving this into an abstract nested class in BackgroundAudioManager, next to the add/remove API. That class asks a listener() hook for the current value each time. I'm not using a constructor argument, since that would fix one stale listener.

Each adapter now subclasses it with listener() returning its field. onDetachedFromRecyclerView calls the helper's onViewDetachedFromWindow instead of duplicating the removal. The helper gets the manager from v.getContext() rather than the adapter's context, which should resolve to the same singleton; that is worth a check. A test should pin down that attaching twice leaves exactly one registration, and that a null listener is a no-op. It should also check that after a holder replaces the listener, detaching removes the new one.